The ride-share action view model declares its collaborators (event bus, analytics, ride-service parameters, the store launcher, the client resource, the scheduling and retry helpers) with types that no longer match the objects the rest of the app builds and passes in. As a result it cannot be wired up or constructed alongside the presenters around it. The view model should accept and hold the collaborators the app actually provides. Its permission flow, its started and launch flags, and its request tracking should keep behaving as they do today.

Today ActionViewModel keeps seven collaborators typed as EventBus, AnalyticsReporter, RideServiceRequest, ContextHelper, ClientHandle, Scheduler and RetryPolicy, and its twelve-argument constructor takes the same types. Neighbouring presenters are being moved onto the types that really back these roles. AlwaysTogetherPresenter now takes a BleScanner, and GearAssignPresenter takes CloudDataAccess and JacquardUtils. Whatever constructs this view model probably hands it those concrete objects too, so the declared types have to follow. The mapping I am using is EventBus2 for the bus, AnalyticsCallbacks for analytics, RideServiceParams for the ride request, MarketLauncher for the store-opening helper, ResourceHolder for the client handle, ListenerHolder for the scheduler slot and PermissionGate for the retry slot.

I am keeping the field and parameter names as they are: eventBus, contextHelper, scheduler, retryPolicy and the rest. The argument order also stays the same, as do the other parameters (Context, PreferencesStore, ResourceProvider, GearManager, JacquardUtils). That keeps the change to type declarations and leaves field references elsewhere in the class untouched. The cost is that some names, such as scheduler for a ListenerHolder, now read oddly. Renaming them would spread the change through every method and through outside readers of the public fields, so I am leaving that for later.

The risk is method calls. Every call made on these fields, inside this class and from outside through the public eventBus, contextHelper, scheduler and retryPolicy, must exist on the new type with the same meaning. That still needs a check, especially for the register and unregister calls on the bus and for the store launch that sets waitingForPermission. The constructor's callers and injector bindings must also pass objects of the new types in the same order. A test should build the view model through its normal wiring and drive the permission path. Opening the store should set waitingForPermission, and the permission event should clear it. Posting and receiving on the event bus should still reach the view model.